The binding classes register their id-found views in sViewsWithIds using raw integer resource ids. Those values break silently whenever resource ids are regenerated. Every such registration, including those in ItemTitleBinding, should refer to the real id resources so the view-to-slot mapping keeps working across builds.

In ItemTitleBinding the static block maps two literal integers, 2131296910 and 2131296925, to slots 1 and 2, and slot 0 is the tagged root. Those numbers are values the resource compiler happened to assign. If a layout or resource is added, or the module is built in another configuration, the ids can shift. The lookup then misses, and the slots come back null or point to the wrong view, with no compile error. The fix is to reference R.id.tip_text and R.id.tv_tab_title from the com.dorvenix.databinding R class and import it. Keeping the literals with a comment would not help, because only the symbolic reference follows the real value.

The same literal ids appear across the other bindings, for example 2131296910 for tip_text. Where the numbers were also used as string or drawable ids, those should switch to R.string and R.drawable names too. Where a file already imports a different R, as WebViewFragmentBinding does, I use the fully qualified name instead. A test should inflate each layout and check that the id slots are non-null and have the expected view types.